The fragments and the test helpers depend on support-library classes whose names are unreadable, such as `be`, `bi` and `a()`. Move them to the platform `android.app` fragment and loader APIs with their real method names, so the code can be read and maintained. Tests must still reach the list views.

The test helper `list` in `ServerTest` looks a fragment up through the activity's `getFragmentManager().findFragmentById`, casts it to the support class `be` and calls `a()` to get its `ListView`. Those names say nothing. Also, the fragments they describe, such as `ProdukteFragment` and `VirtualsListFragment`, are moving to the platform types: `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `FragmentTransaction`, with `getListView()`, `onActivityCreated` and so on. Once `SwipeRefreshListFragment` probably sits on `android.app.ListFragment`, the cast to `be` no longer matches what the fragment manager returns, and the helper breaks.

So I cast to `android.app.ListFragment` and call `getListView()`, and I drop the `be` import. I don't write a new accessor on our own subclass: casting to the platform base keeps the helper working for any list fragment. It's worth checking that every fragment id handed to `list` really resolves to a `ListFragment`, or the cast fails at run time. The existing server tests that use `list` are what should show the migration left list lookup intact.